The version list screen has three problems. Sorting versions is unreliable and can come out in an arbitrary order or fail. One of the "invalid password" login errors does not reliably trigger the clear-and-restart flow. And if the user leaves the screen before loading finishes, the result callback can still run against a detached fragment and crash. Versions should list newest first, and the screen should behave correctly in all three cases.

The result handler decides whether to clear stored state and restart by testing `result` against known messages, but the "INVALID PASSWORD" case checks `errorMessage` instead. That is probably a slip: it tests a different value than the others, so the restart can be missed, or fail if that field is null. I'll make it test `result` like the rest. The comparator is worse. It treats `compareTo` as if it only returned 1, then returns 0 or 1 and never a negative value. That breaks the Comparator contract, so the order is undefined, and the sort may even throw a contract-violation error.

I want newest first. A plain descending string comparison would put "9" above "10", so I order by length descending first and fall back to descending `compareTo` only when lengths are equal. That gives numeric descending order for digit-only identifiers and stays consistent in both directions. A test should sort something like "9", "10", "2", "10" and expect 10, 10, 9, 2, with equal items comparing to 0. Finally, `notifyOwner` runs when the background work completes. If the fragment has been detached by then, `showVersionsResult` would touch a missing activity. Checking `owner.isAdded()` along with the null check skips the callback in that case.